Code that builds a CalendarStyle from one of its inflated-layout constructors cannot ask it for the layout's root view. The root is passed in, but it ends up in a different public field depending on which constructor was used, and those fields are typed as plain Object. Callers need one reliable, correctly typed way to get the root back, so they can attach or inspect the layout without knowing which constructor built it.

Today every view-taking constructor of CalendarStyle copies its arguments into the style fields, but not in a consistent order. The first one puts rootView into todayBackground. The FrameLayout and ConstraintLayout variants put their root into dayBackground. Since all of these fields are Object, a caller would have to know the constructor and cast. Reading a field such as dayBackground would quietly give the wrong view for the first constructor, where dayBackground holds the layout argument instead. So I want to keep the root separately, as a private View field set in each of the three view constructors, and expose it through a getRoot() accessor. The existing public fields keep their current assignments, so nothing that reads them changes.

ComponentProvider has the same scattered-root problem, including a constructor that stores the root in storeProvider. I'm giving it the same field and accessor so the two classes behave alike. The Context-based constructor has no root view, so the field stays null there, and callers on that path get null from getRoot(). A test should build each of the three view constructors with distinct mock views and check that getRoot() returns exactly the root argument. It should also confirm that todayBackground and dayBackground still hold what they did before.